Across the repositories and view models, nearly every call to the shared `execute` helper, and to the watch's `sendPackageData` and `getDeviceInfo`, is followed by a hand-written cast such as `as ServerResultData<Any?>` or `as BleStatus2000`. These casts clutter the code, raise unchecked-cast warnings, and would fail only at runtime if a type were wrong. Callers should get correctly typed results from these helpers with no casts and no change in behaviour, so that type mistakes show up at compile time and the call sites are easier to read.

In the user repository, every network call goes through `execute(webService, "<methodName>", args...)`, which finds the service method by name, and each result is cast to `ServerResultData<Any?>`. This covers requesting an SMS code, resetting the password, logging off, binding a phone, setting the CID, uploading logs and unbinding a watch. The casts are the only way the caller learns what type comes back. Because the generic argument is erased, the compiler cannot check them, and it flags each one as unchecked.

The root cause is in the helpers, not in the call sites. Once `execute` gives back a type the compiler can use directly, all these casts become redundant, and I can delete them. Two callers need careful checking. In `logoff`, `val result = execute(webService, "cancellation")` has no expected type, and the code then calls `result.isSuccess()`. In `bindPhone`, the code calls `.apply { if (info != null && isSuccess()) ... }` straight on the call. In both places the compiler has to work out a `ServerResultData` type with no declared return type to infer it from. So the helper's signature has to settle the type without help from the surrounding code. I still need to confirm that it does, and not just check the easy call sites that return directly.

I could keep the casts and suppress the warnings, or add typed wrapper methods, one per endpoint. Suppression hides the problem and keeps the runtime risk. Wrappers would add many small functions on top of the reflective dispatch. Fixing the helpers' types once and removing the casts everywhere keeps each call site as it is now and moves the type guarantee to one place.

The same cleanup applies to the other repositories: the sleep and checkup calls in `HealthInfoRepository`, `quit`, `addEmergencyContact` and `remove` in `GroupRoomRepository`, and the multipart upload in `WatchSkinRepository`. It also reaches the BLE side. `sendPackageData` calls are cast to `BleStatus2000`, `WatchSkin2000` or `DfuStatus2000`, to match the status object passed in the call. `getDeviceInfo()` is cast to `DeviceInfo?`. In the track-writing path, `device` has already been cast to `Watch2000` once, so the repeated `(device as Watch2000)` before `setSystemBleConn` and `setSystemBleConn700` can use the smart cast. That only holds if `device` is a local or a stable value, which I should check. Dropping the casts is correct only if those BLE helpers return the type of the status object passed in. That needs to be true in their signatures.

Behaviour must not change. `logoff` still deletes local user rows only when the server reports success, and returns false otherwise. `bindPhone` still saves the phone number passed in, and only when the response carries `info` and succeeds. In the firmware path, a null device info still throws, and the check that stops below 20% battery is untouched. In the dial write, settings are still restored in the `finally` block before the status is checked.

Tests should pin down that each repository method still returns the server's `ServerResultData` unchanged, for both a success and a failure response. For `logoff`, a test should confirm that local rows survive a failed cancellation. For `bindPhone`, a test should confirm that nothing is saved when `info` is null. On the BLE side, a test should confirm that `isError` on the returned status still drives the `write_error` and retry paths. Beyond that, the build should compile cleanly with none of the former unchecked-cast warnings at these sites.